In the seller's order list, when a seller opens an order and changes its price or issues a refund on the detail screen, the list has no record of which row was opened once the seller comes back. Any refresh on return has to be blind. The wanted outcome is that the list remembers the opened row's position when the detail screen is launched, so it can update that row on return.

The response parsing for order counts and order pages also needs to be reachable from tests. Calls to the request signer must follow its renamed API.

Right now a tap on a row builds an OrderDetailClickListener that holds only the Order. It then starts SonhooOrderDetailActivity with that order as an extra. Edits made on the detail screen also come back through onResume, and by then the activity has lost track of which row was opened. The listener is created in getView, where the row's index is already at hand, so the cheapest fix is to pass that index into the listener. The click then records it in the activity's selectedPosition field just before starting the detail screen. I still need to check whether that field exists or has to be declared, and how onResume reads it.

I prefer this to searching the list by order number on return. The position is exact for the tap that happened, it costs nothing, and it keeps the Order extra unchanged. I also prefer it to tagging the convertView. Views are recycled, and a new listener is built on every getView call anyway, so the stored index always matches the data bound at that moment. The edge case is the list changing while the detail screen is open. Appending a page at the end leaves earlier indices valid, but a full reload could shift or remove rows. Whatever consumes the position should bounds-check it against the current list before touching a row.

Separately, updateOrderCounts and appendOrders lose their private modifier so tests can feed them JSON directly. The same is done for parseOrders and the CompanyDFragment handlers elsewhere. The signer's entry point becomes buildSignedParams, the same way other callers move to buildSignedList, so the two call sites here must follow. The "type" parameter is still put after signing, and the order-page builder's pairs stay as they are.

Tests should pin down the documented parsing quirks. For appendOrders, addtime is stored via setRemark, sell_uid via setInvoiceType, quantity via setOnSaleStatus and picture via setSpecification. For updateOrderCounts, a numeric 1 matches neither branch, and a reply missing "result" ends in the catch even when the code is 0. For the click path, a test should confirm that tapping the row at a given index sets selectedPosition to that index before the detail activity starts.